Several Robolectric test classes turn the intents started by tapping every view on a screen into a list of target names, and each does it with its own loop. OtherScreensTest has a private helper, and MainActivityTest has an inline loop. This mapping should exist once, next to the other shared screen-test utilities, so the tests stay consistent and shorter.

Today OtherScreensTest defines a private static targets method. It walks a List<Intent> and calls Screens.target on each intent, and Screens.target gives the component's short class name, or the data string when there is no component. MainActivityTest's everyMenuViewOpensItsTarget repeats the same loop inline with a fresh ArrayList. The two copies do the same thing but live apart, so a change to how targets are collected would have to be made twice. Screens already holds tapAll and target, so the list version belongs there too. A package-private static targets(List<Intent>) beside target keeps ordering identical to the input list. That matters because OtherScreensTest compares against ordered lists. MainActivityTest sorts the result itself, so the helper must return a mutable list that sort can work on, and an ArrayList does. Screens probably needs an ArrayList import if it lacks one.

Once the helper moves, both test classes drop their ArrayList import, since nothing else in them uses it. The assertions stay as they are. Passing tests in paidOpensCommunityAndStore, the Stocks test and everyMenuViewOpensItsTarget are what confirm the refactor keeps behaviour.